In the count-info view holder, the blocks that style the business, resold-info and tieba counts use local names that say nothing about what they hold. `bCount` holds the formatted text even in the resold and tieba branches. `tmp` is the shrunken-suffix span, and `styleSpanBlob` is the bold span. Anyone reading or changing how the number is bolded and the suffix is scaled has to decode these names first. I want these locals renamed to describe their roles, with no change to what is displayed or how it is styled.

Today the method builds three styled counts. Each one formats a count string (`jiaCountFormat` for the business count, `tiaoCountFormat` for resold and tieba) and wraps it in a `SpannableString`. It then puts a `RelativeSizeSpan` on the part after the number and a bold `StyleSpan` on the leading number. For the business count, the size factor is 0.6 when the text size divided by paint density equals 20, and 0.4 otherwise. The resold and tieba counts always use 0.6. The resold and tieba blocks sit inside one `TextUtils.isEmpty(tiaoCountFormat)` check and reuse the same locals for both views.

The problem is only readability. `bCount` reads like "business count", yet it also holds resold and tieba text. `tmp` hides that it is the suffix scaling span. `styleSpanBlob` is an unclear name for a bold span. The comments already explain the span ranges in terms of "the number" and "the suffix", so the names should match that wording. I'll use `countText` for the formatted string, `suffixSpan` for the relative size span and `boldSpan` for the style span.

I could also pull the repeated format, span and set sequence into a helper that takes the view, the format, the number and the scale. The code clearly invites that, since the resold and tieba blocks are nearly identical. I'm keeping this to a rename on purpose. A rename is trivially reviewable and cannot change behaviour. A helper would move the density check and the span flags around, and it deserves its own focused change. I also keep reusing the variables in the second half of the `tiaoCountFormat` block, rather than declaring fresh ones, so the structure stays as it is.

The rename has to be applied consistently. Each `setSpan` call must get the new span name, and the end index must become `countText.length()` in all three places. If one `bCount` is missed, the code won't compile. That is easy to catch. But if a name is mixed up between the resold and tieba halves, the code compiles and applies a span with stale length bounds. So I'll check that every use inside each block refers to that block's own string. All of these are method-local, so nothing outside the method needs to change.

The edge cases are the existing ones, and the rename leaves them untouched. The span math still assumes the formatted string starts with the number. The exact float comparison `density == 20f` still picks the 0.6 or 0.4 scale. The flags stay as they are: `Spannable.SPAN_INCLUSIVE_EXCLUSIVE` for the size span and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` for bold. I'm not fixing any of these here.

A test should confirm the rendered output is identical. For a format like "%s items" and the number "12", the text should be "12 items", with bold on [0,2) and the relative size span on [2,8). The scale should be 0.6 for the resold and tieba counts. For the business count it should be 0.6 at size 20 and 0.4 at other sizes such as 30. It should also check that an empty `tiaoCountFormat` leaves the resold and tieba views untouched.